The common bank reload screen cannot yet be driven by the shared reload steps. Those steps expect the activity to surface a failed step's error in a dialog that closes the screen, to confirm an entered amount into the chosen balance, to move from the input screen to the confirm screen, to close with an OK result once the reload's code is shown, and to route leaving through the close dialog. These entry points are missing, so the flow cannot run from input through confirmation to completion.

At present ComBankReloadActivity holds reloadInfo, the launching extra, and a viewModel, and it builds the close button's dialog in setupCloseButton. The reload steps that live outside the activity, under app.base, expect names it does not expose. They need a binding of the error result to ReloadResultObserver, the reloadable balances, an amount confirmation, navigation to the confirm fragment, a finish with RESULT_OK, and a hook for when the code is shown. The view model is getting matching aliases at the same time: errorResult, confirmResult, ibParamResult and handlerHolder.

I am keeping these as thin members that forward to what already exists, not folding them into the current flow. reloadableBalances and itemSet simply return reloadInfo. confirmReload reads viewModel.balanceLive and returns quietly when nothing is selected. Otherwise it launches confirmReloadSuspendAction on the main dispatcher with the selection, the amount and reloadInfo. showConfirmation navigates from the input fragment to the confirm fragment through NavUtils. It ignores the result it is given, probably because the confirm fragment reads that result from the view model. onQrCodeShown reuses setupCloseButton, so leaving after the code is displayed goes through the same dialog. This needs the coroutines launch import.

A test should check three things. confirmReload with no selected balance must launch nothing. The error observer must close the screen. finishReload must set RESULT_OK before it finishes. The action id and nav_host_fragment still need a look in the navigation graph.